The thread detail screen works, but its view model and the calls into it are named after things they do not do. The like action is exposed as "replies", the collect action as "members", deleting a comment as "favorites", and deleting the thread as "notices". The click handler for the collection button is even called a like handler. Anyone reading or changing this screen is misled about which request fires where. I want every name on this path to say what it actually does: like, collect, delete reply, delete thread. Runtime behaviour should stay exactly as it is.

Today the detail screen drives four actions through the view model, and each one sits behind a misleading name. Clicking like on a comment calls setReplyQuery, and the result arrives on replies, which is backed by ForumRepository.likeThread. The collection button is wired to onLikeClick. That handler calls setMemberQuery, which feeds members and then ForumRepository.collectThread. Deleting a comment calls setFavoriteTarget, and the result lands on favorites through ForumRepository.deleteReply. The "删除" menu item calls setNoticeId, which reaches deletePost through notices. The comments next to these calls already have to explain the mismatch. That is the real cause here: nothing is broken at runtime, but the names give no hint of the behaviour.

My plan is a pure rename across both sides. The view model gets likeQuery/likeResult with setLikeQuery, collectQuery/collectResult with setCollectQuery, deleteReplyId/deleteReplyResult with setDeleteReplyId, and deleteThreadId/deleteThreadResult with setDeleteThreadId. In the activity, onLikeClick becomes onCollectClick and its KDoc changes to 收藏/取消收藏. The section comment over the collect observer is corrected the same way, and the existing comments are updated to name the new members. While I'm in setCommentQuery, I'll also rename postId, publishDate and popularity to threadId, sortField and sortValue. The odd index order that the comment there describes stays as it is.

One alternative is to leave the identifiers alone and only fix the comments. That keeps the trap for the next person, since comments drift and call sites do not show them. Another is to go further. I could replace the List<Any?> payloads with typed holders, or fold the four actions into one generic action stream. Both would change how values are unpacked with it[0] as Int and similar casts. That turns a zero-risk rename into a behavioural change, so I am keeping the payload shapes, the switchMap structure and the repository calls exactly as they are.

The edge cases are about keeping behaviour identical. The status argument is still 2 when the view is already selected and 1 otherwise, for both like and collect. The like observer still flips likeTextView, and the collect observer still flips collectionTextView. Delete-reply still toasts "删除成功" and reloads page 1. Delete-thread still toasts and finishes. Because these are LiveData switchMaps, re-setting the same id still emits, and that stays true. I need to be careful not to swap a pair while renaming, for example pointing likeResult at collectThread. That mistake would compile and quietly invert two buttons.

Other things have to change alongside. Every reference to the old view model names must move. Within this screen that means initView, where collectionTextView's listener is bound, the delete callback in the adapter setup, the like and collect click handlers, the menu handler, and the observer block. I still need to search the project for other users of replies, members, favorites, notices, or the old setters, in case another screen or a test shares ForumDetailModel. The compiler will catch most misses, but only if nothing is reached reflectively.

For tests, the useful thing to pin down is the mapping from each setter to its repository call. setLikeQuery should reach likeThread, setCollectQuery should reach collectThread, setDeleteReplyId should reach deleteReply, and setDeleteThreadId should reach deletePost. Each should pass the id and status through unchanged. On the UI side, a test should check two things. Tapping the collection view should issue a collect request with 1, or with 2 when it is already selected. A comment like should issue a like request keyed by data.article.id.